The check that a recorded lesson plays the vid of its chapter item currently sits in the player test. It builds LessonPlayVideoActivity from a hand-written intent, so it never proves that tapping a free lesson in the catalogue sheet leads to the right /course/chapter request and playback. It also duplicates extras assertions that the catalogue test already makes. I want that scenario covered end to end from the catalogue instead. The player test should keep only the guest limit and the mobile-data prompt, and it should use the same shared UI helpers as the other tests.

At the moment VideoPlayerTest opens the player itself with Robolectric.buildActivity(...).setup() and a fixed newIntent("5", 3, 11, "21", "101", "2"). Its lessonPlaysTheVidOfItsChapterItem test reads the first recorded request's HttpUrl and asserts the /mv1/course/chapter path and query. It then checks the tv_VideoTitle text, getCurrentVid(), and that videoView is playing. The mobile-data test idles the main looper through shadowOf(Looper.getMainLooper()) and clicks flow_play_button with performClick().

The problem is where that vid check lives. Its input is an intent I wrote by hand, so nothing ties the classroom, course, chapter and item ids to what the catalogue actually puts in the intent. LessonCatalogueTest already taps "1.1 概念（免费）" and captures the started intent via Ui.started. It then checks chapterId, itemId, classroomId and courseId extra by extra. Opening that captured intent with Ui.open and asserting the resulting request and playback tests the real handoff. That makes those four extras assertions redundant, so I drop them there. I keep combo_id and is_allow_drag.

So the job 24 vid assertion moves into LessonCatalogueTest. That test needs its own /mv1/course/chapter answer, and I switch the one in VideoPlayerTest to the same single-quoted JSON style. I still have to answer /mv1/course/chapter in VideoPlayerTest, because play() waits for videoId to be set. In the catalogue test I wait on "vid-101".equals(getCurrentVid()) rather than a bare non-null check, so the assertion comes after the response has landed. I read the request with backend.last("/mv1/course/chapter").getPath() instead of requests().get(0), because the catalogue test makes /mv1/course calls first, so index 0 would be the wrong request. It should still pin the exact query classroom_id=3&course_id=11&chapter_id=21&item_id=101, the title "1.1 概念" via Ui.text, and isPlaying on the polyv_video_view.

In VideoPlayerTest I replace Robolectric.buildActivity with Ui.open, the raw looper idle with Ui.idle(), and performClick with Ui.tap. That keeps the remaining tests consistent with the shared helpers. It probably also gets whatever extra idling or visibility handling those helpers do. The imports for Looper, TextView, Robolectric and HttpUrl then go unused, so I remove them. The class comment changes to say the vid scenario now lives in LessonCatalogueTest.

Edge cases: play() still waits on videoId != null before returning, so the guest-limit and mobile-data tests still start from a prepared player. The mobile-data test still has to show that switching to TYPE_MOBILE pauses playback and shows flowPlayLayout. It also has to show that tapping the button hides the layout and resumes playback. I assume Ui.idle and Ui.tap flush the broadcast and click the same way the old calls did, and I should confirm that in Ui before relying on it.